If the user leaves the splash screen before its delay runs out, by pressing back or when the activity is finished, the app still jumps to the next screen a few seconds later, which is unexpected and can reopen the app out of nowhere. Separately, when Google Play Services needs repair or an update, the prompt that should help the user fix it never appears. Both should behave as users expect.

In onCreate the splash screen makes a local Handler and posts a delayed Runnable, 3000 ms, that moves on to the next screen. Because the handler lives only in a local variable, nothing can cancel that callback once the activity goes away. The Runnable then fires after onDestroy and starts the next activity anyway, and it holds on to the dead activity until then. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on it, which covers anything else onCreate may post on the same handler, not only the one delayed start. I prefer this to a "finished" flag checked inside the Runnable because it also drops the reference right away. The field is always set in onCreate before any destroy, so onDestroy shouldn't see null there.

In the GooglePlayServicesRepairableException branch, getErrorDialog builds a dialog but nothing calls show() on it, so the user never sees it. Adding .show() fixes that. It's probably worth checking that mainActivity is still alive when this runs. A test should check that finishing the splash before the delay starts no next activity, and that the repair dialog actually appears.